The button and text style classes take their composer as an unclear `p_2`, cast it to `t_2`, and open and close groups through opaque `T` and `q(false)` calls. Because of this they cannot be read, and they do not match the real Compose runtime API. The styles should use the standard Compose composer directly, and the colours they return should stay the same.

Today `getEnabledColor` and `getContentColor` in SecondaryTextStyle take a `p_2`, downcast it to `t_2`, call `T(key)` before reading the colour and `q(false)` after. For the enabled colour that read is `CurrentTheme.colors(...).textSecondary()`. The content colour is the fixed `w_2.k`. These calls are probably just a replace group's start and end under unclear names. The base class `ComposeUtils` and the helpers `CurrentTheme` and `ColorScheme` all take the runtime `Composer` now, so the style overrides must take it too or they will not compile. That makes the cast unnecessary.

I'll swap the parameter type, drop the cast, and use `startReplaceGroup` with the same integer keys and a matching `endReplaceGroup`. Keeping the keys leaves the group identity unchanged. The group still opens and closes even in `getContentColor`, where nothing is read between the two calls. I'll apply the same treatment to PrimaryTextStyle, PrimaryFilledStyle and GrokFilledStyle so every subclass matches the base. A test should pin down that each style returns the same colour as before for a light and a dark theme background. It should also check that the composer's groups stay balanced.